The videos list adapter in VideosActivity names its model parameter `vqestionModel`. The name reads like a typo of a question model and misleads anyone maintaining the video timeline code. It should carry a name that matches the `VideoModel` type it holds, and behaviour must not change.

In VideosActivity the Firebase-backed adapter over the "CHTS"/"VIDS" node overrides `populateViewHolder`. Its second parameter is a `VideoModel` named `vqestionModel`, which it hands straight to `TimeLineHelper.populateVid` together with the view holder, position and activity. The name looks like it was carried over from a question-list adapter and misspelled, so it suggests the wrong data type. I'm renaming it to `videoModel` in the signature and in the one call that uses it. This is a local parameter rename. The override still matches the superclass by parameter types, not names, so nothing about dispatch or behaviour changes.

I'm not touching `populateVid` or the Firebase path. Other files in this cleanup may carry the same kind of naming slip, so they probably need a look too. No new test is needed. The existing build compiling and the video list still rendering as before is enough to confirm it.